Several of our Robolectric UI tests need the view for a given row of a RecyclerView, and each writes its own version of the steps: scroll to the position, idle until a view holder exists, then take its item view. NewsTest has a private helper, HomeTest has a near copy inside its section lookup, and BrandTest does it inline. These copies can drift apart; BrandTest already scrolls to a different position than the one it reads. I want one shared, consistent way to get a laid-out row in these tests.

Right now NewsTest keeps a private static row(list, position) that calls scrollToPosition, waits with Portal.idleUntil for findViewHolderForAdapterPosition to return non-null, and returns that holder's itemView. HomeTest's section(position) repeats the same three steps against its home list. BrandTest does them inline, but it scrolls to 0 and then waits for and clicks position 2. That probably works today only because position 2 is already laid out near the top, and it would break quietly if the rows got taller. The underlying need is that a RecyclerView only binds the rows it lays out, so any test that reads a row first has to bring it into view and let the layout settle.

Portal is already the shared test helper that owns idleUntil and the fragment-view lookup, so a public static row(RecyclerView, int) belongs there, carrying over NewsTest's body unchanged. Portal then needs the android.support.v7.widget.RecyclerView import. I'll keep the helper as a thin function and not introduce a helper object. Call sites pass whichever list they have, and the scroll-then-wait contract stays identical.

Once it exists, NewsTest drops its private row. Its text helper and the hot-flag and click assertions call Portal.row instead. HomeTest's section keeps its name, because it reads better at its call sites, and becomes a one-line delegate. BrandTest switches to Portal.row(list, 2).performClick(), which also makes it scroll to the row it actually clicks. Because the helper does exactly what the NewsTest copy did, the existing assertions about titles, hot-flag visibility and started intents remain the check. There is no new behaviour to pin down beyond those tests still passing.